The listener linked-list node used by FutureState and its atomic helpers is called Listener2, which says nothing about what it is. Rename it to something descriptive everywhere it appears, so the listener-handling code reads clearly. Behaviour must stay exactly the same.

Today every place that touches a future's listener list refers to Listener2. That includes the d field on FutureState, addListener, the completion loop that reverses and runs listeners, the abstract casListeners and clearListeners in AppHelper, and both implementations. The synchronized one in LinearOrientationHelper compares future.d to expect and swaps in Listener2.TOMBSTONE. The "2" suffix hides that the class is a singly linked node holding a task, an executor and a next pointer. I am renaming it to ListenerNode and moving the file with it. This is a pure rename, not a wrapper or an alias, because the type is used only internally and a leftover alias would keep the confusing name alive.

Every signature has to change together. That covers the Kotlin abstract declarations, the Java overrides in LinearOrientationHelper and UnsafeAtomicHelper, the field type, and the TOMBSTONE references. Otherwise the overrides stop matching. The tombstone-identity logic stays untouched. The Unsafe helper probably computes listenersOffset by field name "d", not by type, but I'll check. Existing listener-ordering and already-completed tests should pass unchanged.